The networking layer is hard to read because many parameters and locals carry generic names like str, bool, or list that say nothing about what they hold. In the suggestion interceptor, the variable holding the response body text is one of these. We want descriptive names throughout, so reviewers can follow the JSONP unwrapping and body rebuilding at a glance. Behaviour must stay exactly the same: same stripping, same charset handling, same content length.

SuggestionInterceptor reads the response body through its BufferedSource, decoding it with Util.readBomAsCharset and falling back to UTF-8 when the content type gives no charset. The result goes into a local called str, which is null when the body is null. Because the service replies with JSONP, the code keeps only what lies after the first "(" and before the next ")". If either delimiter is missing, substringAfter and substringBefore return their input unchanged. The code then builds an application/json body by writing the string into a Buffer and using buffer.size() as the length. The name str tells a reader nothing across these steps, so I am renaming it to text. A broader restructuring would be tempting, but a pure rename keeps the review trivial and risks no behaviour change.

The rename has to cover every use: the declaration, the assignment in the try block, the null assignment in the else branch, the null check before stripping, both substring calls, the null check before rebuilding, and the writeString call. If one use is missed, the code will not compile, so the compiler will catch any gap. The same kind of renaming is probably worth doing in the neighbouring classes too, for example hostname and session in the hostname verifier, and chain and authType in the trust manager. A test should pin down the existing behaviour. A JSONP body should become the inner JSON with the application/json type. A body without parentheses should pass through unchanged. A null body should stay null. The content length should equal the encoded byte count even for non-ASCII text.